The date-range picker in the recorded video screen tells the "from" and "to" date dialogs apart with bare numbers 1 and 2, both where the dialog is opened and where the picked date is written back. This is easy to misread or mismatch. The two dialogs should be identified by clearly named values instead, with no change in behaviour.

Right now the click handler calls showDateDialog(1) for R.id.from_date and showDateDialog(2) for R.id.to_date. Later, a switch on lastClickedID uses case 1 to set from_date's text and case 2 to set to_date's text. The link between the two places is only the literal numbers. If someone renumbers one side or adds a third dialog, the wrong field gets filled and nothing flags it. I'll use named constants FROM_DATE_DIALOG_ID and TO_DATE_DIALOG_ID at both sites. Their declarations, probably static finals set to 1 and 2, need a look or need adding in this class.

For a switch, the case labels must be compile-time constants, so they have to be final primitives, not an enum field or something computed. An enum would also mean changing showDateDialog's int signature, which goes beyond this cleanup. I need to check that lastClickedID is set from the argument passed to showDateDialog. I also need to check that nothing else passes 1 or 2 directly. A test should confirm that choosing a date after tapping from_date fills from_date, and that doing the same after tapping to_date fills to_date.